When a page is attached again after its first bitmap has been recycled, the pipeline keeps pointing at the dead bitmap as that page's original. Any later use of the original, such as sampling or re-running enhancement, then works from a recycled bitmap. A re-attached page should keep the new, live bitmap as its original.

There is a second problem with the same page key. When an older enhancement job for a page ends, it can clear the in-progress state that belongs to a newer job for that page. The page then looks idle while work is still running, and the newer job can lose its cancel handle.

Right now attachOrSchedule records the caller's bitmap in originals with putIfAbsent under cacheKey(chapterId, pageIndex). That keeps the first entry for the key, whatever state it is in. If the reader recycles that bitmap and attaches a fresh one for the same page, the recycled bitmap stays, and peekOriginal hands it back. Inside the existing synchronized(originals) block I will check whether the stored entry isRecycled, remove it if so, and then call putIfAbsent. That way a live first original still wins, and a dead one is replaced. Always overwriting would be simpler, but it would drop the rule that the first live original is the one kept.

The job side has a race in its finally block. It removes the key from inFlight and pageJobs and the page index from computingPages, and sets runningKey to null, with no check on whether a newer job now holds that key. Probably a cancel path such as onPageChanged lets a second job for the same key be scheduled before the first one's finally runs. I still need to confirm which paths clear inFlight. Once that happens, the old job wipes the new job's bookkeeping. My fix is to make release conditional on ownership. The job reads its own Job from coroutineContext, and only if pageJobs.remove(key, self) succeeds does it drop inFlight and computingPages. runningKey is cleared only if it still equals key and no job is registered for the key.

That check needs the job to be in pageJobs before its body can run. Today launch starts at once on Dispatchers.IO, and the assignment pageJobs[key] = job comes afterwards, so a fast or failing body could reach finally before registration. I will launch with CoroutineStart.LAZY, put the job into pageJobs, and then call job.start(). bumpSrTick should still fire on every exit, so the UI refreshes either way.

For tests, the key case is a page that is attached, has its bitmap recycled, and is attached again with a new bitmap. assertSame should show that peekOriginal(0) returns the new bitmap. It would also help to test that a cancelled older job does not clear computing(page) while a newer job for the same key is still registered, if that can be arranged under Robolectric.